The reader menu's progress-refresh code is hard to follow because its variable names carry no meaning. Names like `paramProgressUpdateListener`, `localSeekBar`, `localTextView1`, `localTextView2`, `bool2` and `bool` hide which widget is which. `percent` is misleading, since the value is a chapter offset and not a percentage. I'd like these names to describe what they hold: the slider, the previous and next chapter buttons, and the enabled state. Behaviour must stay exactly the same. This is only for readability, so the button-enabling logic can be reviewed safely later.

`ProgressRefreshRunnable.run` looks up the navigation slider and sets its progress. That value is the current chapter's `wordsOffset - wordCount`, cast to int. It then finds the `catalog_previous` and `catalog_next` text views. The next view is disabled when `pendingIndex` is the current chapter. The previous view is enabled only when `pendingIndex - 1 > 0`. Finally it copies `enabled` onto `progressLayout` when that field is non-null. None of this is hard, but `localTextView1`/`localTextView2` force the reader to go back to the resource ids to know which is which. The variable called `percent` suggests a scale the code does not use.

I'm only renaming here. The constructor argument becomes `listener`, the slider becomes `slider`, the chapter becomes `chapter`, the computed value becomes `offset`, and the views become `previousButton` and `nextButton`. `bool2` becomes `nextEnabled` and `bool` becomes `enabled`. I considered also collapsing the if/else assignments into direct boolean expressions. I'm leaving their shape alone so the pass stays mechanical and easy to review. I'm also keeping the offset arithmetic and its int cast as they are, because changing them is a separate concern. The existing comments already describe the offset and the "at least 2" rule, and they still fit the new names.

The same pass applies to sibling classes that use the same naming pattern. `ChapterProgressRunnable`, `ChapterSyncCallback` and `NextChapterClickListener` get matching names, such as `previousButton`/`nextButton`, `menu`/`presenter` and `bookId`, so the menu code reads consistently. A test should pin behaviour that must not move. It should check the slider progress value for a given chapter. It should check next-button enablement when `pendingIndex` is and is not the current chapter. It should check previous-button enablement at the `pendingIndex - 1 > 0` boundary, and that `progressLayout` is left untouched when `enabled` is null.